The tests that open the personal centre each build the activity in their own way. PersonalCentreTest spells out the Robolectric call inline, and PhoneTest keeps a private helper for it. The centre should be opened one shared way in every test class, so it stays consistent and is changed in one place.

Today PersonalCentreTest builds PersonalcenterActivity directly with Robolectric.buildActivity(...).setup().get() in at least two spots in the phone-rebind test: once for the first account and once for the "nophone" account. PhoneTest has a private launchCentre() that does the same thing. Both classes extend SdkTestBase, so the natural fix is to move launchCentre() up into the base class as a protected method. I'll give it a short comment that it opens the centre the way the floating icon's tap does. Then both tests call it. I prefer this to widening PhoneTest's helper, because the tests should not depend on each other.

The base class needs the PersonalcenterActivity import. Robolectric is probably already imported there, but I still need to check. PhoneTest loses its private method and its now-unused imports of PersonalcenterActivity and Robolectric. Behaviour must not change: the existing assertions on the screen text and on the 3002 id should still pass as they are, and they pin this down.